The "my dang qi" (schedule) list presenter names its parameters token, page and type. Those names don't match the values callers actually pass, which are a date, a member id and a state. The names should describe the real values so callers stop passing the wrong arguments in the wrong positions.

Today MyDangQiListFragPersenter.getMyDangQiListData takes userId, token, page, type and posi. It forwards the first four to MyDangQiListFragModel.getMyDangQiListData in the same order and hands posi back with the result. Those names are probably left over from an older request shape. The values that belong in those slots are a date, a muid and a state, so the labels actively mislead. The same kind of mismatch shows up across the other presenters: team dang qi, my set, my fragment, shenqing, team people. So I'm renaming consistently rather than fixing this one file alone.

The rename stays positional. Order and count don't change, and posi still stays local to the presenter. That means the interface method this one overrides needs its parameter names updated too, and the model signature should use the same names. Call sites should still compile, but they need a look to confirm each one really passes date, muid and state in that order, since all three are Strings and a swap would go unnoticed. A test should check that the presenter passes the three arguments to the model in order and that posi comes back unchanged.